Two local variables in FontRequest have hard-to-read names. In the Bible settings setup, the locale adapter variable is named after its full type, dollar sign included (bibleSettingsView$LocaleAdapter). In the storage settings setup, the path list read from metadataRepo.mRootNode is named storageLocation$PathList, which does not match its type, AvailableStorage$PathList. Both names make the code slower to read and search, and the second one misleads. They should become short names that say what the value is. Behavior must not change.

In the Bible settings block, a new BibleSettingsView$LocaleAdapter is assigned to a local that repeats its type name, dollar sign and all. It gets mData from MetadataRepo.getAllAvailablePublicationLocales(), then notifyDataSetChanged, and is set as the adapter of extendedSpinner. In the storage block, the code first calls updatePathList if metadataRepo.mRootNode is null. It then casts mRootNode to AvailableStorage$PathList and keeps it in a local named storageLocation$PathList. That name does not match the type, so it suggests a class that this code does not use. I'll rename the two locals to localeAdapter and pathList. These are the names a reader would reach for, and they fit the cleanup elsewhere: closeFinally's receiver parameter is becoming closeable, and LruHashMap's consumer parameters are becoming sortedParList.

I'll only rename locals, and every use is within a few lines of its declaration, so the edit is small. I'll leave the field names alone (mProviderAuthority, mProviderPackage) and the type names too. They are shared beyond these methods, and renaming them would widen the change without helping these two spots. Java does not allow dollar signs to be ruled out in identifiers, so the old names compile fine. They just don't read like names.

The things to watch are local: the new names must not shadow or collide with other locals in the same methods. The variable extendedSpinner is already in scope, so I'll check that neither localeAdapter nor pathList already exists there. Nothing outside the methods sees these names, so no other place needs updating. A test can't tell the difference. At most, existing settings tests should still pass, with the locale spinner filled from the available publication locales and the storage spinner showing the same path list as before.